HttpRequest carries some leftover oddities that make it harder to read. The connection-opening method has an unexplained "3" suffix. The constructor makes a redundant super() call. The variable holding the error response body is called callBack, which misleads readers. The header-copying loop uses throwaway locals. The class should read cleanly and behave exactly as it does today.

Right now connectAndRespond calls openConnection3. That method sets up the proxy if one is configured and copies each entry of request.headers onto the connection through temporary key and value locals. The suffix is unclear and there is no other openConnection variant it needs to be told apart from, so I'll just call it openConnection. It's private, so renaming it and its one call site inside this class is all it takes. The private constructor calls super() explicitly, and that does nothing for a class that only extends Object, so it can go. In the error path, the string read from memoryOut is the error response body. It gets checked as JSON and then passed to buildResponse, so callBack is a poor name and errorBody says what it is.

None of this should change behaviour. The JSONObject validation stays, as do the disconnect-before-buildResponse order, the interrupted branch and the addRequestProperty calls. I'm keeping addRequestProperty rather than switching to setRequestProperty, because the nearby comment says custom headers sit alongside the JSON one. Existing tests should still pass unchanged. Useful things to pin down are that custom headers reach the connection and that a non-JSON error body is still treated as a failed response.